The media picker cannot say "no limit" for videos. Its maximum video duration and maximum file size hold only non-null values, but callers that open the picker pass these limits as optional values, and leaving one out should mean no limit. Both limits should accept an absent value, with the picker's interface and view model matching. The selection use case should also build against the standard Kotlin coroutines API and against the current fields of the combined item type. The selection number on each item must stay as it is: 1-based in selection order, empty when the item is not selected.

The selection use case keeps `maxVideoDurationState` and `maxFileSizeState` as `ValueStateHolder<Long>` and exposes them through `maxVideoDuration` and `maxFileSize`. A screen that reads optional route parameters needs to write null into these to mean "no limit", and a non-null type forbids that. So I'm making both holders `Long?`, along with the overrides, the `ImageSelectUseCase` interface and the `ImageSelectViewModel` forwarding properties. The view model also moves from getter functions to property overrides, which is what the Kotlin interface declares. Whatever code applies these limits when filtering or validating items will have to handle null as unbounded. That still needs a look, since a `Long` comparison will no longer compile against a nullable value.

Several imports and calls in this class have unclear names: `c0.combine`, `c0.first`, `c0.flowOn`, `jq.Dispatchers`, `jq.launch`, `mq.Flow`, plus `Dispatchers.b` and `c1_2.w(RegisterUseCase(completeEnabledState))`. I'm replacing them with the kotlinx.coroutines equivalents and using `Dispatchers.Default` for the mapping in `combinedItemsFlow`. That mapping is CPU work over the item list, not IO, so Default fits. For `completeEnabledFlow` I'm assigning `completeEnabledState` directly. The wrapper call is unclear, and the holder can probably serve as the `Flow<Boolean>` that is wanted here, so this should compile without an adapter. That's worth confirming against `StateHolder`'s type. If it doesn't hold, I'd need a small conversion rather than the old wrapper.

`CombineImageOrVideoItemDTO` now takes `core` and `selectNumber` rather than `item` and `sortNum`, so the construction in `combinedItemsFlow` needs those names. The numbering logic stays the same. The index in `selectedUiList` plus one gives the number, and an index of -1 gives null, so unselected items show no number and the first selected item shows 1.

Tests should check several things. Setting `maxVideoDuration` and `maxFileSize` to null keeps null through the use case and the view model, rather than falling back to a default. `combinedItems` numbers selected items 1, 2, … in selection order, and unselected items have a null `selectNumber`. `completeEnabled` updates reach collectors of the flow. I'd also check that emission still happens off the main thread after the dispatcher change.